The runner's outlined answer text is centred with a bare magic number, 17, passed to setGravity. Readers can't tell what it means without looking it up. It should say "centre" in readable form, consistent with how the racing screen's text views are being tidied. Behaviour must stay exactly the same.

In RunnerStateObserver, the block that builds an OutlinedTextView sets the text, the Fredoka One font, text alignment 4, and gravity via setGravity(17), then the stroke colour and width. The 17 is the integer value of Gravity.CENTER, the horizontal and vertical centre flags combined. The racing observer already has a comment saying this and is getting the same cleanup. The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant is compile-time, so the value and layout stay identical.

I could add a comment next to the literal, as the racing code did. A named constant documents itself, though, and the comment would be redundant. I'm leaving setTextAlignment(4) alone here to keep the change small, though it is equally opaque and probably deserves the same treatment later. There is no behaviour change to test. At most, a check could confirm the view's gravity still equals Gravity.CENTER.